The OTP verification screen and its tests cannot reach what the express-login controller holds. Its router, progress overlay, token service, keychain and API/user-info services are all private. Its output offers no stream for error codes or for a successful login. Nothing lets a caller end an OTP-started login by releasing the progress indicator. The output relays are also declared as a bare ErrorRelay, which no longer matches a typed relay. I want these dependencies readable from outside, error-code and success events available, and a way to finish the login, without breaking existing callers.

Today the controller keeps clpServiceV2, router, activityIndicator, userInfoServiceV2, tokenService and keychainModule private. Its Output carries three untyped ErrorRelay fields: reSendOtpResult, triggerEvent and showErrorHandler. Callers can't inspect the dependencies or stub around them. The screen has no channel for error codes or for success. Whoever takes the activity indicator for a verify has no controller-level way to give it back. The view models and screens around it are having their members opened in the same way, so consistent outside access is the need.

I'll drop private from router, activityIndicator, tokenService and keychainModule. clpServiceV2 and userInfoServiceV2 stay private, and I'll expose them only through read-only getters, under the names callers seem to use. ErrorRelay probably needs a type argument now, so every Output field becomes ErrorRelay<Any>. The two new relays, errorCode and success, default to ErrorRelay.create(). That way the existing three-argument Output construction keeps compiling, and each Output gets its own fresh instances. The screen will subscribe to errorCode through an alias property, and that alias returns the same relay, not a copy. I'll also add a small holder pairing the resend and verify observables, matching the Input types. The new finishing method only calls activityIndicator.release(). Whether ProgressOverlay tolerates a release without a matching take still needs a look.

Tests should pin four things. The alias and errorCode must be the same instance. Two Output objects must not share default relays. The finishing method must release the overlay exactly once. Each getter must return the injected dependency.